When a no-visit note is saved from the add-occurrence screen and the customer status update fails, the screen shows an error. The note itself may still have been written to the occurrences table. If the user taps save again, the same note can end up stored twice. A failed save should leave nothing behind, so that retrying stores the note exactly once. Duplicate occurrences distort visit history and what gets reported.

Saving a no-visit note (occurrence type 2) does two things. It inserts a row into POS_OCCURRENCES and it updates the customer's status in POS_CUSTOMERS. The error toast after a failure suggests the save logic treats the whole step as failed. I suspect the occurrence insert runs and commits before the customer update, though I still need to confirm that in the save path of AddOccurrenceActivity and the DatabaseManager calls behind it. If so, a failure in the second step leaves an orphan note, and the retry adds another. The fix I intend is to run both writes in a single database transaction that only commits if both succeed. Checking for an existing note before inserting would hide the symptom but would still leave a half-applied save, so I prefer the transaction. I also need to check whether other occurrence types share this path and should get the same treatment.

The test needs to force the customer update to fail without mocking. Renaming POS_CUSTOMERS on a second connection, clicking save, then renaming it back does that. The test then checks three things: the occurrence_error toast appears, zero rows match the note text after the failure, and a second save shows occurrence_added with exactly one row. That pins down both the rollback and the clean retry.